In the action-mode class, `i(context).a(1)` and `sendAccessibilityEvent(32)` use bare numbers. A reader can't tell what they mean without looking them up. The menu show-as-action mode and the accessibility event type should be written so their meaning is plain. Behaviour must not change.

The constructor builds the menu builder with `a(1)` and then registers this object as its callback. The comment there only repeats "a(1)" without saying what it means. The value 1 is probably the default show-as-action setting, and `MenuItem.SHOW_AS_ACTION_IF_ROOM` is 1, so that constant names it. In the finish path, after clearing the callback and hiding the mode, the code sends accessibility event 32 to the view from `a.o.a()`. The value 32 is `AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED`.

I'll use the framework constants rather than private named fields. They carry the same values and are what readers will recognise. This needs an import of `AccessibilityEvent`, and the comment should say what the setting means. The values don't change, so no test needs updating. Any existing test that checks the finish path sends a window-state-changed event should still pass as it is.